The generic method that reads resource packages (a count, then per-entry size and flag, then bodies) is named as if it only loads fonts. Yet it loads sound, image, map and script packages (/pf0, /pf1, /pf3, /pf5) as well as language files. That misleads anyone reading the game-world loading code. The reader's name, and the names around it, should say what it really does.

In GameWorld, the startup loader reads /pf3 for resource images and /pf1 for room data and the script. loadUsedObjectImages reads /pf3 again, and the sound loader reads /pf0. All of them go through dataStore.loadFontFile, which is BitmapText's reader for the generic package format. GameDynamics uses the same call for /pf5 sprites. The name suggests font data, so someone following the map or sound loading path might think the wrong loader is being used. I'm renaming the method in BitmapText to loadPackage and its parameter to packageName. While there, I'm renaming the local fontData to entries, textData to languageFiles and ascii to charToGlyph, since those are misleading in the same way.

Every call site has to follow the rename: the four in GameWorld, the two in GameDynamics, and the doc comment in MakeResources that describes the format. Behaviour doesn't change. The same resource paths are read and the same chunk indices are used afterward. Keeping the old name as a wrapper isn't worth it, because all callers are in this project. The check is simply that everything still compiles with no stray references to loadFontFile or textData, and that a normal startup loads images, rooms, sounds and language text as before.